The UI code sets view visibility with bare integers such as 8, 0 and 4. Readers have to know or look up that these mean hidden, shown and invisible, and some spots carry comments just to explain the numbers. The calls should use Android's named visibility values so the intent is clear, with the on-screen behaviour unchanged.

In PetDrillPanel, each branch of the switch over requirement states hides the matching entry in needRows when the case is 0x0002, and it does so by passing 8 to setVisibility. That is View.GONE, so the row disappears and takes no space, but the code does not say so. The same numeric style runs through the other UI classes: dialogs, the battle scene, tutorial cleanup and family pages. There, comments like "8 is View.GONE" exist to decode the numbers. I'll swap each literal for the named constant (8 for View.GONE, 0 for View.VISIBLE, 4 for View.INVISIBLE) and keep GONE and INVISIBLE distinct, because they differ in layout space.

Because the constants have the same values, nothing changes at runtime. The work is purely mechanical. The one thing that needs care is imports: a file that calls setVisibility on a subclass like TextView may not yet import android.view.View, so I'll add the import wherever it is missing. PetDrillPanel probably already has it, but I'll check. The now-redundant explanatory comments could be trimmed later. There is no behaviour to test beyond a successful build and the same rows still hiding.